The SSR handling in OTA_TravelItineraryRS_ResponseHandler still casts list elements to SpecialServiceRequest and Customer, even though the collections already return those types. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

While looping over specialServiceRequests.getSpecialServiceRequests(), the handler casts each element to SpecialServiceRequest before assigning it to ssrTemp. When passengerNumber is null, it casts otaTravItinObject.getCustomerInfos().get(0) to Customer before calling getRPH(). Both casts look like leftovers from raw-collection days. If those getters return typed lists, and the cast-free code needs them to, each cast is a no-op that only clutters the lines. So I drop both casts and change nothing else.

Behaviour stays the same. Iteration is still by index, the TKNE check is untouched, and the null passengerNumber fallback still reads the first customer's RPH. If getCustomerInfos() is empty, get(0) still throws, as the nearby comment warns, and the surrounding catch still drops the request. The only real check is that the file compiles. Before editing, I need to confirm that both getters actually declare generic element types, or the code will not compile without the casts.